Registration and activation length rules (SMS code 4, email code 10, phone 10, nickname minimum 4, password minimum 8) are hard-coded as bare numbers in several fragments and reducers. Put them in one shared place so each rule can change consistently.

In ActivateBySmsFragment the send button is enabled only when state.code.length equals a literal 4. The comment next to it says this must match the field limit, so the two values have to change together. ActivateBySmsReducer repeats the same 4 when deciding whether SendCodeClicked produces a SendCode effect. The email fragment and RegistrationReducer use their own literals for the email code, phone, nickname and password. Nothing ties these copies together, so changing one can silently leave the UI and the reducer disagreeing.

I'm replacing each literal with a named value on a shared RegistrationConstraints object in the registration domain package. Here that is REQUIRED_PHONE_ACTIVATION_CODE_LENGTH. This is better than a private constant per file, because the fragment and the reducer must agree on it. The field's maximum length lives in layout or input-filter setup that I still need to check, since it is probably still a separate literal.

Behaviour stays the same: exactly four characters enables sending, and three or five do not. A test should pin down that the button state and the reducer's effect both switch at that same length.